The composing popup hands the boolean auto-candidate setting to its container-background setter, which takes a Drawable, so the call does not fit. The separator below the composing text should instead show or hide with that setting, both when the popup is built and when it refreshes.

Right now the constructor and onRefresh both call setContainerBackground with ImeSettings.getInstance(context).isAutoCandidate(). The only setContainerBackground in this class takes a Drawable and calls container.setBackgroundDrawable, so a boolean has no matching meaning there. The constructor already looks up separator from headerView (R.id.composing_view_bottom), and that view is clearly what the flag is meant to control. In other files the old ImeConfig is being renamed to ImeSettings, which still has isAutoCandidate, so the lookup itself can stay. I'll keep setContainerBackground(Drawable) for real background changes and not overload it with a boolean.

I'll route both call sites through setSeparatorVisible, passing the same flag. Whether that method already exists here or in BaseOverlayWindow still needs a look, and it must cope with separator being null. I also need to check which way the flag should map, so that auto-candidate shows the separator and not the reverse. A test should toggle isAutoCandidate, call onRefresh, and check that the separator's visibility follows it while the container background stays unchanged.